Reading colours in the bookcase icon content means casting whatever comes back from the composition local to `Colors` at every call site. The lookup should hand back the colour scheme's real type, so callers call `.g()` directly without an unchecked cast, and every other theme lookup across the app should read the same way.

In `BookcaseIconContent`, both branches read the theme colour with `(composer.consume(g0_2.a) as Colors).g()`. The share icon passes it straight to `V0_2.a`. The close icon stores it in `color` next to its fixed 44 size. The cast is there because `consume` seems to return an untyped value for `g0_2.a`. That pushes a runtime check onto every caller, and it hides a mismatch until the code runs. Other screens repeat the pattern with `Colors` for `g0_2.a` and `Typography` for `v3_2.b`.

Adding a typed helper around `consume` would mean yet another wrapper. I would rather make `g0_2.a` itself declare its value type, which probably means looking at how the local and `consume` are declared, so the compiler infers `Colors` and the cast can go. That is a project-wide edit: `ButtonTextLambda`, `IconContentLambda`, `GroupDetailContent` and `BookTypeCountsContent` drop their casts as well. Behaviour should stay the same, since the same objects are read. A test should check that both icons still get the `g()` colour, and that the project compiles with no `as Colors` or `as Typography` left.